The waiting-deposit/withdrawal screen calls view-model and repository members that no longer match what those classes expose. It uses loadNew and loadData for reloading and MyRepository.get for the login check. Related screens have already moved to the current accessors. This screen needs to use them too, so it compiles and keeps its reload and login behaviour.

Today WaitingDwFragment reloads in four places. It reloads after a successful login result, after any wallet-launcher result including a cancel, on first view creation, and on retry, where the refresh spinner is cleared and the reload is posted 300 ms later. The first view load goes through loadData and the others through loadNew. The verify menu item checks the login state through MyRepository.get.myInfo.isLogin. These names are out of line with the accessors used elsewhere. Other screens now reach the repository through MyRepository.getInstance(), and AssetStatusViewModel, probably a sibling view model on the same base, reloads through c(). So I route all four reload points to viewModel.c() and switch the login check to MyRepository.getInstance().myInfo.isLogin.

Merging loadData and loadNew into one call is only right if c() covers both the first load and later refreshes. I still need to check that WaitingDwViewModel's c() does that, and that nothing the old first-load path did is lost. The rest of the fragment stays as it is: the toast-then-login path for logged-out users and the two verification checks before the menu opens. Other callers of loadNew, loadData or MyRepository.get probably need the same update. A test should pin down four things: a reload on login success, no reload on login cancel, a reload on any wallet result, and the delayed reload on retry.